In RequirementService, deleteAcceptanceCriteria takes a String parameter called releaseRefId, and its doc comment has to explain that the name is misleading. Callers and implementers are pointed at release references when the value is an acceptance criteria id. The parameter name should say what it actually holds.

The interface method deleteAcceptanceCriteria(TenantVO, String releaseRefId) names its second argument after a release reference. The Javadoc begins with "Despite its name", which shows the name is known to be wrong. The value identifies an acceptance criteria, and it is a String while most reference ids in this interface are Long. I plan to rename the parameter to acceptanceCriteriaId and trim the comment so it only notes the String-versus-Long difference. That note is still true and still useful. I am not changing the type to Long, because that would alter the signature for every implementer and caller.

In Java, renaming an interface parameter changes neither the signature nor binary compatibility. Implementing beans may keep their own parameter names, though it is probably worth aligning them. This is the same cleanup as the tenantId-to-tenantVO renames elsewhere. Behaviour does not change, so a compile check is enough and no new test is needed.